Typing a lone "." into the electricity input dialog on Tab4 should not be accepted as a reading. The dialog should show the "请输入金额" toast, stay open and save nothing. The same non-numeric-input case also needs coverage in the bills and fee calculator screens.

The existing Tab4 electric tests cover a valid entry. That entry closes the dialog, updates the panel title and stores an ElectricData in SpUtils. An input like "." passes a plain emptiness check but is no number, so the save path probably needs a parse that can fail. On failure it should show the same "请输入金额" toast as an empty field. My guess is that it currently either crashes on the parse or is treated as a value. I still need to look at the dialog's confirm handler to be sure.

I am adding a test next to the happy path that reuses openTab4, enter and dialogs. It enters "." on eleView1 and then pins three things: the latest toast reads "请输入金额", exactly one dialog is still open, and the stored electric list is empty. The bills and fee count tests get the same "." case. There I call ShadowToast.reset() first so a stale toast cannot make the assertion pass.